The programs list gives no sign when the server reply can't be parsed: loading fails silently, and saving room details always shows "room details changed" even when the server rejected the change. Users need a clear message when loading fails and an accurate message on save.

Right now the parsing task in ImageListActivity_progs calls ia.notifyDataSetChanged() inside the loop, once per online entry. On a JSONException it only prints the stack trace, hides pb and clears isParsing, so the user gets nothing. I'll show lang_CanNot_Connect from that catch. I'll also move notifyDataSetChanged out of the loop to run once after the try/catch, so the adapter refreshes with whatever parsed, even on failure. Separately, the room-details task's onPostExecute shows lang_msg_RoomDetails_Changed no matter what comes back.

For that save path I'll parse result as JSON and treat success as q_result equal to "1", ignoring case. Anything else, including a parse failure (done stays false), shows lang_unexpected_error. A null or empty result probably also ends up false, but that still needs a check. room_editor gets the same kind of messages, so the string resources should already exist. Tests should cover malformed JSON on both paths and a q_result other than "1".